The event manager has two registration entry points: one that takes a listener instance and one that takes a class. Only the class-based path is wanted. Instance registration should go away, so that listeners always arrive through class discovery. Clearing by type should also be expressed simply and remove every matching listener in one pass.

Today `register(IEventListener)` adds an instance to the `CopyOnWriteArrayList` and logs it. `register(Class<?>)` checks that the class is a concrete `IEventListener` and then delegates to the instance overload. I want the public surface to shrink to the class-based form. So I inline the add and the debug log into `register(Class<?>)`, logging `c.getName()`, which is the same name the old overload logged via `getClass()`. Then I drop the instance overload. Any caller that still passes an instance probably exists elsewhere and needs a look, since it will stop compiling.

`clear(Class<?>)` currently walks the list and calls `remove` on each match. That works on a copy-on-write list, but each `remove` copies the array and searches by equality. `removeIf` with the same predicate (`filter == null || filter.isInstance(l)`) expresses it directly and removes all matches together. A test should register a few listener classes, clear by one type, check that only the non-matching listeners remain, and check that a null filter empties the list.